The callback classes that drive the ressort cache, such as RessortCacheConsumer, expect to run the cache's load and save steps directly against an emitter they are given. Today those steps exist only inside anonymous lambdas in RessortCache's getters and in save, so the consumer cannot reach them and the project does not build. I want those steps exposed so any caller can run them on a supplied cache and emitter. The public Observable methods of RessortCache must keep behaving exactly as they do now, because repository code relies on their empty-completion and multi-emission behaviour.

Right now save, getResortList, getArticleForId, getArticlesForResort and getArticleForUrl each build an Observable from an inline lambda. The lambda reads or writes the private maps, ressortListMap, ressortMap and articleMap, and then calls onNext and onComplete on the emitter. RessortCacheConsumer is now a plain io.reactivex ObservableOnSubscribe. It holds a kind, a cache and a key, and its subscribe switches on kind to call things like RessortCache.loadArticle(cache, key, emitter). Nothing like that exists on RessortCache, so the consumer has nothing to call. That missing entry point is the whole problem.

I'll move each lambda body into a public static method that takes the cache, the argument and a typed ObservableEmitter. I'll name them to match the consumer: loadArticle, loadRessortArticles, loadStories, invokeGetArticleForId and invokeSave. Each existing getter then becomes a one-line Observable.create that delegates to its static method. That keeps one copy of each body, so the instance path and the consumer path cannot drift apart. I could have made the consumer call the public getters and subscribe to the result. But it already receives its own emitter, and nesting a second Observable would just re-emit through another layer. Package-private instance methods would also work. Static methods with an explicit cache parameter follow the same pattern I'm using for RessortRepository's getFromServer and getListFromServer and for RessortCloud's mapRessort and mapArticle, so the call sites stay consistent.

Because the static methods sit inside RessortCache, they can still read the private maps through the cache parameter. invokeSave can still call the private saveResortToMap, so no visibility has to widen beyond the new methods themselves. The generic types on the emitters need care. getResortList and invokeSave emit List<Ressort>, loadRessortArticles emits List<Article>, and the two article lookups emit a single Article. The consumer passes a raw ObservableEmitter, which will compile with unchecked warnings. That is acceptable for now.

Behaviour has to carry over exactly. getArticleForId must complete with no item when the id is absent, because callers fall back to a URL search in that case. getArticleForUrl must emit every article whose ampLink or shareLink matches case-insensitively, not only the first. The getters for list and for ressort articles must complete empty on a missing key. getArticlesForResort must also stay empty when the map holds a null ressort. invokeSave must keep its order: remove the old list, put the new one, register every ressort through saveResortToMap, then emit the list and complete. getArticleForUrl still dereferences temp without a null check, exactly as before. I'm not changing that here.

Outside this class, RessortCacheConsumer is being moved off the unclear bf types onto io.reactivex. The other callback classes are probably moving the same way, for example ConfigMapperFunction. Each one calls static steps on ConfigResortUseCase, RessortRepository or RessortCloud. I still need to check every case in the consumer's switch: I know case 0 maps to loadArticle, but I should confirm the other kinds each map to the loader whose emitter type matches.

Tests should subscribe to each public getter and pin down the results. getArticleForId on a missing id completes with no items. getArticleForUrl with two articles sharing a link emits both. A save followed by getResortList returns the saved list. A save also makes getArticlesForResort return a saved ressort's articles. Calling the static methods with a test emitter should give the same sequences as the getters. A test on RessortCacheConsumer per kind would confirm the routing.